The series type is called `Series2`, and several loader types carry numbered names as well. The numbers say nothing about what the types are for, and that makes the loading and thumbnail code harder to read and maintain. The series type should be known as `SessionSeries` everywhere it is used, including the wavelet thumbnail generator. Behaviour must not change.

WaveletThumbnailGenerator takes a `Series2` in its constructor. It uses it to name its StateMachine after `series.getSeriesUid()`. It also hands it to the anonymous factory as the final field `seriesInfo`, which the states use when they create their successors. The rename is happening across the codebase: ReconnectingLoader, ConnectingSeriesLoader, SeriesChecks, ExecutorRegistry and SeriesImageLoader all take `SessionSeries`. So this class has to follow, or it stops compiling once `Series2` no longer exists.

I could keep `Series2` as a deprecated alias, but the other call sites are moving to the new name directly, so a second name would only add confusion. In this file I change only the constructor parameter type and the `seriesInfo` field type. The state machine name still comes from `getSeriesUid()`, and the rest of the wiring stays as it is. Whatever constructs this generator, and any states that read `seriesInfo`, probably need their types checked too. A test should confirm that the generator still builds from a `SessionSeries` and that its state machine name still includes the series UID.